When the global search screen is opened for messages with a default element (one particular conversation), it should show only matches from that conversation. There is no test that checks this scoping. If another conversation holds a message with the same words, the search must leave it out, or users looking inside one chat see unrelated results.

GlobalSearchActivity can be launched with a search type, a search string and a "GLOBAL_SEARCH_DEFAULT_ELEMENT" extra. For messages that extra probably takes the form "2:" plus a conversation id. The existing tests cover things like recreation restoring the page and history. None checks that a default element narrows the results. A regression there could slip through silently, so I am adding a Robolectric test rather than touching the activity. As far as I can tell, the scoping itself is expected to work already.

The test needs a real competitor. I register a second account, vera, and read her id from the server's account store. Then both boris and vera send me messages containing "Отчёт", both conversations are added to MessagesSync, and a sync runs. I search in lowercase for "отчёт", which also exercises case-insensitive matching of Cyrillic text. I scope the search to boris. The test pins down that the list in fragment "f1" contains exactly "Отчёт готов" and not vera's "Отчёт будет завтра". Comparing the whole list also catches duplicates and extra rows.